The story header class no longer compiles against the rest of the library. It expects the wrong type for the current story group. It imports helpers and the view-binding interface from packages that do not hold them. It calls theme getters by names the theme does not offer. Its three binding constructors run statements before delegating to another constructor, which Java does not allow. The header should build again against the current group model, theme and bindings. Its share text, sponsored label, icon, title and close-button behaviour should stay as they are now.

The header is typed against `AdItem` for its group item: the getter, the share handler and the default controller's sponsored check all use it. The pager controller and the new presenter work with `PeltedorGroupItem` from `peltedor.data`. The presenter even declares the delegated property as `getPeltedorGroupItem$peltedor_release()` returning that type. So the header has to speak the same type. The sponsored check then reads the group's `type` field rather than a `getStoryGroupType()` accessor, which probably does not exist on the group item. The comparison against `StoryGroupType.Ad` stays, with VISIBLE (0) for ad groups and GONE (8) otherwise.

The imports are the next blocker. `ContextCompat` and `ViewBinding` are referenced from short packages (`a0`, `w1`) whose purpose is unclear. The three binding classes for the default, VOD and moments layouts all implement `androidx.viewbinding.ViewBinding`, so the header should import that one. `ContextCompat` belongs to `androidx.core.content`. `ViewUtils` probably lives under `util` rather than `ui`, but I still need to confirm that package before relying on it.

The theme calls also need work. Every styling lookup goes through `getStoryHeaderStyling()`: share icon, close icon, and the icon, text and close-button visibility. The theme probably exposes this as the internal `getStoryHeaderStyling$peltedor_release()`, which follows the naming the presenter uses. Title colour, typeface, icon border colour and thematic label go through getters named for the header (`getHeaderTextColor`, `getHeaderTypeface`, and so on). I will point those at the story-item text colour and typeface, the story-item icon border colour and the story-group icon thematic label. I need to check that these carry the values the header is meant to show, so the rendering does not change.

The `HeaderBinding` constructors are plainly invalid Java. Each one copies binding fields into locals and null-checks them, then calls `this(...)`, but a delegating call must be the first statement. Rather than inventing a static factory, I will pass the binding fields straight into the delegating call. The default and VOD constructors pass `shareButton` as the fifth argument; moments passes `optionsButton`. The cost is that the per-field null checks go away. The binding classes take every view in their constructors and store them as final fields, so a null would only come from whoever builds the binding. A missing view would then show up later as a null dereference, not as a named failure at construction.

The share text call uses `StringsKt.replace$default` with a mask that leaves `ignoreCase` at its default. I will switch to the plain `replace` with `ignoreCase` false, which has the same meaning. Every `{story_id}` is still replaced, so "s/{story_id}" with id 42 still becomes "s/42". The API-22 split for the chooser callback is untouched.

Tests should pin down a few things. The share intent text should carry every placeholder replaced, case-sensitively. The sponsored label should be visible only for `StoryGroupType.Ad` and gone for other types and for a null group item. Each binding constructor should wire the right views, in particular the moments options button in the share slot. The header styling flags should still drive icon, title (INVISIBLE when hidden) and close-button visibility. Title colour, typeface and border colour should come from the theme values I now read.